When an off-route or back-on-route announcement is followed by a next instruction, the German and Spanish voice output joins the two texts with no separator at all, so the sentences run together and sound garbled. These two cases should read like every other non-arrival instruction: ", dann " between them in German and ", luego " in Spanish. That way the chained announcement is spoken as two clear, connected steps.

In `VoiceInstructionFormatter`, the German and Spanish branches that build a continuation pick a separator when `nextInstruction` is not null. It starts as ", ". Arrival instructions keep that. The long list of maneuver types (depart, keep, continue, roundabout, U-turn, fork, merge, ramp, turn, and waypoint in the Spanish list) gets ", dann " or ", luego ". `OffRoute` and `BackOnRoute` sit in their own branch and get an empty string. A comment even states this on purpose: the next instruction's text directly follows the current text. That gluing is the bug. Nothing separates the end of the off-route phrase from the start of the next maneuver, so the TTS output runs the words together.

The smallest fix is to have the `OffRoute`/`BackOnRoute` branch assign the same connector as the maneuver branch in each language. I could also fold these two types into the big `instanceof` chain. I'm keeping the separate branch so the `NoWhenBranchMatchedException` fallthrough stays the same and the change stays local. The German comment explaining the empty separator goes away. The Spanish comment gets cut down so it only says that everything except Arrival gets "luego". Arrival and the unknown-type exception don't change.

Other locales in the file probably have similar separator logic. They still need a look to see whether any of them also drop the separator for these two types. Tests should check that German and Spanish announcements for `OffRoute` and `BackOnRoute` followed by a next instruction contain ", dann " and ", luego " between the two texts, and that Arrival followed by an instruction still uses plain ", ".